GGYSActivity splits its "|"-delimited detail strings through a helper in StringUtil, while the project's other split-style utilities sit in GetItem. The activity should depend on one consistent helper so the utility code can be consolidated without breaking this screen's matching and totals.

The activity does the splitting in two places. One is the loop over mx, which splits each entry on "|" and, when there is more than one field, compares against gg to decide a match. The other is the totals loop over phmx, which takes the third field, splits it on "p", and adds the two parts into sl2 and sl. Both go through StringUtil.splitString. That import is the only tie this file has to StringUtil. Once both call sites use GetItem.splitString, the import can go, and GetItem is already imported.

I'm keeping the call shape the same (string, "|") rather than switching to String.split. String.split takes a regex, so "|" would need escaping, and it may treat empty trailing fields differently. That would shift the ss.length>1 check and the s2[2] index.

I still need to confirm that GetItem.splitString matches the old helper on empty fields and trailing separators, and find any other callers of StringUtil. A test should pin down the split result for a row with empty middle fields, and check that the phmx totals stay unchanged.